The settlement request screen reads the SettlementWallet balance through a needless detour: an int widened to double, boxed with the deprecated Double constructor, then turned back into an int. The nearby comment also cites a source line number that drifts. I want this simplified with identical behaviour.

Right now `response.getInt("SettlementWallet")` already returns an int. The code widens it to the double `intaeps`, wraps it in `new Double(...)` as `newData`, and calls `intValue()` to get `i` back. Every int fits exactly in a double, so the round trip always yields the original int. The detour adds noise and uses a deprecated constructor. Assigning `getInt` straight to `i` gives the same value. A non-numeric field still throws `JSONException` from the same call. The fractional-truncation behaviour the comment describes is also unchanged.

The comment points at "line 349", which goes stale whenever the file shifts. Naming `aeps_wallet_amount`, the view showing the untruncated string, keeps it accurate. I should confirm that `intaeps` and `newData` are not read anywhere further down before dropping them. A test should pin that a SettlementWallet of 1234.75 still gives `i` = 1234. It should also check that the later comparisons against `string_eligible` behave as before.